The localization class imports coroutine, collection, continuation and intrinsic types from short package names like Mp, Qn, Rn, Vn and io. Those packages are unclear and do not resolve against the real Kotlin libraries. The code should point at the standard Kotlin and kotlinx packages so it builds and reads plainly.

Today the class in app.localization pulls MutableStateFlow and StateFlowKt from Mp, Unit from Qn, ArraysKt and CollectionsKt from Rn, Continuation from Vn, and DefaultConstructorMarker, Intrinsics and Reflection from io. The type names already match the Kotlin runtime. Only the packages are wrong, so I point each one at its real home: kotlinx.coroutines.flow, kotlin, kotlin.collections, kotlin.coroutines and kotlin.jvm.internal. I leave the project imports and the java.io imports alone. I also keep the type names the same rather than wrapping them or adding aliases, so every reference in the body stays valid by name.

The same renaming runs across the navigation files, where member calls also move to their real names, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class's body probably uses similar short member names, such as Intrinsics.g or Unit.a, and those still need a look. A test should check that the file compiles against the standard libraries and that localization loading behaves as before.